In the collage list, the parameter named `padding` actually sets each section's height in dp, and the border helper `paddingForIndex` actually draws the selection border. The misleading names invite misuse by callers and maintainers. Rename them so the names say what they do, with no change in behaviour.

`CollageListContent` takes a `padding: Float` and passes it unchanged to `renderPlaceholder` and `renderCollageSection`. Both apply it as `Modifier.height(padding.dp)`. `renderCollageList` also passes it through and wraps the grid in `BoxWithConstraints(Modifier.height(padding.dp))`. So the value is a height that every section and the list share, never an inset. One comment even has to warn readers of this. Likewise, `paddingForIndex(index)` returns a border whose rounded corners face outwards: on the start side for index 0, otherwise on the end side. It applies no padding at all.

I am renaming the parameter to `height` at each level, updating the KDoc and comments to match, and renaming `paddingForIndex` to `selectionBorder`. This is cleaner than adding more explanatory comments. Call sites of `renderCollageList` elsewhere probably pass `padding = …` by name, so those need a look. Behaviour should stay identical, so a layout or screenshot test pinning section height and selected-border corners is enough.